When the admin area cache hits an SQL error while counting or loading areas, it still reports itself as valid, so lookups trust an empty or partly filled cache. A failed load should mark the cache not valid, so lookups go to the database instead.

Today both SQL error handlers in AdminAreaCache log the exception and the query text. On a count failure the constructor still calls loadAdminArea, which returns at once on a zero count and leaves the cache empty. On a load failure areaNumber drops to 0, so getAreaByName returns null, but the id table keeps whatever rows were loaded before the error. Nothing in either path touches isValid, so the cache claims to be usable. I plan to set isValid to false in both catch blocks. That ties into the existing validity checks rather than adding a second flag or clearing the partial id table. The admin checks in CountryProfile already require the cache to be valid, and the postal code check is being changed to require the same.

One thing needs a look: loadAdminArea runs after a count failure, so I must confirm that nothing in it sets isValid back to true, including its early return. A test should force an SQLException in the count query and then in the load query. In both cases the cache should end up not valid and the admin cached check should return false.